The FFMediaExtractor constructor's first parameter is called channels, but it is really the native handle that every native call uses. The path parameter of setDataSource is just called s. These names mislead readers and callers. Rename them so the signatures say what they carry, with no change in behaviour, to match the other native wrapper classes.

Right now FFMediaExtractor's constructor takes channels and sampleRate. It stores channels in the final handle field and passes handle and sampleRate to initNative. The comment has to explain that "channels" is really the handle, which shows the name is wrong. setDataSource(String s) passes s to setDataSourceNative. It throws an IOException naming s when the native result is negative, and accepts zero or positive results. I'm renaming the constructor parameter to handle, assigning it with this.handle because it now shadows the field, and rewording the comment to match. I'm also renaming s to path in setDataSource and in the setDataSourceNative declaration, and the exception message keeps naming the path.

Parameter names in Java don't reach the JNI symbol or signature, so the native side probably needs no change. The renaming in the related wrapper classes is being done alongside this. Callers compile unchanged because only names move, not positions or types. There's no new logic to test. A quick check that the constructor still stores the argument as the handle, and that a negative native result still raises IOException naming the path, is enough.